The base activity that every screen extends points at the wrong helpers, so it does not build cleanly, and where it does it behaves wrongly. The context wrapping applied in attachBaseContext should apply the user's chosen language. The banner should be hidden only for users who have paid features. The dp-to-pixel conversion for the banner placeholder height should use the app-wide helper. The banner loader's layout and network listeners should be treated as the real Android listener types. Please point all of these at the correct utilities so the activity compiles and ads and locale behave as intended.

The base activity currently imports AtomicFlagFactory, ColorUtils, LayoutListener, NetworkCallbackHandle and NetworkUtil, and uses them in ways that don't match what those calls are supposed to do. attachBaseContext hands the new base context and the preference store to AtomicFlagFactory.wrapContext. The name suggests an atomic-flag factory, not something that applies the saved locale. The ad gating in the banner setup path asks NetworkUtil.shouldHideAds(), and so does the "hide if the old ad is showing" check. The placeholder height for adEmptyTextView goes through ColorUtils.dpToPx with only the dp value. The cleanup code reads globalGBannerLoader.layoutChangeListener and globalGBannerLoader.networkCallback into LayoutListener and NetworkCallbackHandle locals.

The root problem is that these references were wired to the wrong classes. The loader's fields are handed straight to containerView.removeOnLayoutChangeListener, so the layout field has to be a View.OnLayoutChangeListener. The network callback is a ConnectivityManager.NetworkCallback. A project-specific wrapper type for either doesn't fit those call sites. Whether ads are shown depends on what the user has bought, not on network state. The right question there is SubscriptionStatus.hasPaidFeatures(), the same call the in-app purchase screen uses for its premium-active answer. Locale wrapping belongs in LanguageHelper.wrapContext, and dp conversion in DocUtils.dpToPx. That version takes a context, so I pass ModuleAppConfig.instance, as other code already does with that instance.

I could add thin adapter classes under the old names, but that would hide the mismatch rather than fix it. It would also leave two names for the same thing. Using the framework types directly in the locals lines them up with the field types and with removeOnLayoutChangeListener, without any casts. I'm keeping the control flow exactly as it is. The listener-removal and null-clearing order stays the same in both cleanup blocks. The null checks on bannerContentView and adView stay, the notification to the listener that no banner will load stays, and the layout params are still written only when the height actually changes.

Edge cases: attachBaseContext still falls back to the plain super call when prefs is null, so only the non-null branch changes. The banner path still returns bannerContentView early when it or adView is null, before the paid-features check. In the "old ad is showing" path, hiding only happens when the wrapper exists, isn't GONE, and the user has paid features. For the minHeight computation, the value of 50 in the fallback branch is still in dp until it is converted. Converting with the app-wide instance rather than the activity context probably gives the same density, but that's worth a quick check.

Other things to update: ConnectivityManager and ModuleAppConfig have to be importable here, and I still need to check the import block for those. The now-unused imports go away. The loader's field declarations for layoutChangeListener and networkCallback need a look to confirm they really have the framework types. Other files are getting matching renames at the same time, such as prefs replacing preferences on the preference helper and ToastHelper.showToast. Anything else that calls the old helpers from this activity's family probably needs the same treatment.

Tests should pin down several things. A user with paid features gets the banner wrapper hidden, and any AdBannerLoadedListener is told that no banner will load. A user without them goes on to loading. After activity cleanup, the loader no longer has a layout listener attached to containerView, and its network callback, network state and activity reference are cleared. The placeholder height matches the dp value converted at the device density. A context wrapped in attachBaseContext reflects the stored language.